When the cloud store price dialog opens with an existing price type of "2" or "3", the matching row is highlighted. If the user confirms without tapping a row, the callbacks still report row 0, not the highlighted one. They should report whatever row is shown as selected.

Right now mPosition is set only when a row is tapped, and its doc comment says so. The preselection block reads price_type and calls mAdapter.setSelect. It selects 0 for the first branch, 2 for "2" and 1 for "3", but it never touches mPosition, which stays at 0. So the adapter shows one row while the callbacks would report row 0. The fix is to assign mPosition next to each setSelect call in the "2" and "3" branches. The branch that selects 0 already agrees with the default value. I prefer this to reading the selection back from the adapter, because mPosition is the field the callbacks already use, and keeping the two in step at the single place where preselection happens is the smallest change.

The doc comment on mPosition has to be reworded. It should say the field now follows the preselection as well as taps. A tap still overwrites the value, so later user choices still win. If price_type matches none of the branches, mPosition stays 0, as it does today. A test should open the dialog with price_type "2" and with "3", confirm without tapping, and check that the callback reports 2 and 1 respectively. It should also check that tapping a row afterwards changes the reported position.